The premium check is spread over many callers that read it from the local `analytics.PrefsHelper`. The shared networking library's preference helper already holds this state. The checks should read from that one place, so that image requests, ad loading and premium badges all agree on who is premium.

Today `GetBitmapTextToImageAsync` asks `PrefsHelper.isPremium()` to decide whether `nIter` is "4" or stays "1". The same call appears in the other image tasks, dialogs, adapters, ad managers and a paywall test. Having two helpers for one fact risks them drifting apart. I am moving every caller to `com.dalrezo.richads.networking.utils.PreferenceHelper.getIsPremium()`, and `isRemoveAd()` to `getIsRemoveAd()` in the ad managers. I am not patching `PrefsHelper` to delegate, because the library helper is probably the one that gets written when premium state changes.

In this file the change is only the import and the one condition. The request body logic stays the same. I still need to check that `getIsPremium()` is static, works before any init the library may need, and returns the same default (false) as the old call. `PaywallTest` should still assert that a non-buying user is not premium. A test should also pin down that `nIter` is "4" only when the library flag is set.